All over the app, every lookup in the translations map from TranslationMapUtils has to be cast by hand to String. The settings profile screen alone does this about twenty times, for its title, row headers, picker buttons, date picker title and alert button text. Those casts are noise. They also hide the fact that the map is meant to hold only strings, and a wrong value type would only surface at runtime. Translation lookups should read as plain String lookups, with no casts at call sites and no change to the text users see.

Today SettingsProfileFragmentVM takes every localized string from TranslationMapUtils.getTranslationsMap().get(key) and casts the result with (String). That happens in setProfile for the title and the start-date label, in the row list for the first name, last name, email, password, gender, date of birth, height and measurements headers, in both getFirstButtonText overrides, in the DatePickerModel title, and in the cancel and done texts of the gender and height pickers. The casts are only needed because the map's value type is not declared as String. Once the map is typed with String values, which the same cleanup elsewhere probably relies on, every one of these casts becomes redundant.

The real need is for the map itself to say what it holds, so that each caller stops repeating it. The fix belongs where the map is declared and returned. This file only has to drop its casts so it reads cleanly against the typed accessor. I still need to confirm that getTranslationsMap really returns a String-valued map before removing anything. If it still returns a raw or Object-valued map, these call sites would stop compiling.

I could route this file through a private translation(key) helper like the ones in MeasurementStartingFragmentVM and EditFoodFragmentVM. That would shorten the lines, but it is a separate refactor that touches every call site in a different way. I would rather keep this change a pure cast removal, so that each line keeps exactly the expression it had and review stays mechanical. The same reasoning covers the other files being cleaned up now: the callback base classes, FullFledgedDialog, RecipeDetailFragmentVM, ForgotPasswordSuccessFragmentVM, and EditFoodFragmentVM, whose binding casts go away for a similar reason.

Behaviour must not change. A key with no entry still yields null, exactly as the cast of null did. The getFirstButtonText overrides still return null in that case, and the base class comments say the first button is then omitted. In setDetailLabel the lookup is joined with " " and the formatted DateTime through string concatenation, so a missing translation still renders as the text "null" followed by the date. That matches the current result. I am not changing it here. Any fix for that would be its own change.

Apart from the casts, nothing else in this file has to move. The row order, the numeric ids passed to setId, and the date and height formatting all stay as they are. The comment warning that the bind, click, editor and update-success switches key on row positions stays valid, because no rows are added or reordered. I should also search the project for any remaining (String) casts on getTranslationsMap().get, since further files are part of this sweep. Anything that stores non-String values into the map would now fail to compile, and I want that failure at compile time.

Testing is mostly a matter of the build. A successful compile shows that the accessor is typed and that every caller agrees. At runtime, a test or a manual pass should confirm that the profile screen shows the same title, start-date label, row headers and picker button texts for a loaded translations map. It should also check that a missing key still produces null from getFirstButtonText and still renders as "null" in the start-date label, which pins down that removing the casts changed nothing observable.